The free-trial button's click handler in the subscription dialog still uses the old dialog-state calls and the old billing types and launch call. The billing and dialog-state code is moving to a new API, so this handler no longer fits it. It should build against the current API, still start the trial purchase for the selected offer, and still ignore a repeated tap.

Today the handler, for variant 0, asks `fragment.dialogState` whether it may proceed. It records the start before launching, so a second tap is rejected. It then logs analytics. If the host fragment, its activity and `fragment.offerDetails` are all present, it launches the purchase through `fragment.callback` with the offer's product and offer token. The dialog-state calls `isTaskDone`/`onEventStarted` say nothing about the free-trial intent. The callback and offer types, and the offer's `product` field, belong to a billing layer that is being replaced. That layer is moving away from the library's `ProductDetails` toward its own product-details wrapper.

I keep the control flow as it is and only change the names: the state check and record calls, the callback's type and launch method, the offer type, and the field that carries the product details. The offer token still picks the specific offer. Sibling click listeners are being moved to different names than the ones used here. I still need to check that the renamed state methods keep the same check-then-record behaviour, and that the fragment's `callback` and `offerDetails` fields now have the new types. A test should check that one tap launches the flow once, with the selected offer's product details and offer token, and that a repeated tap does not launch it again.